The Kotlin extension functions on DiscussionManager (createDiscussion, queryDiscussion, queryDiscussionBasicInfoRemote, updateNotice) no longer build. DiscussionManager and NetworkHttpResultErrorHandler have moved to other packages. The discussion callbacks, the chat cleaner and the Discussion notice field have been renamed. The notice message needs a way to say which discussion it belongs to. The extensions also rely on the deprecated channel `offer`. These functions should build again against the current APIs and behave as before: one Discussion or an HttpResultException per call, and local cleanup when the server no longer has a discussion.

These extensions wrap DiscussionManager's callback-style calls in flows. createDiscussion and queryDiscussion each open a channelFlow and pass in a DiscussionSettingsHelper callback. The success callback pushes the Discussion with `offer` and then closes the channel, so a collector gets exactly one value. onError closes the channel with an HttpResultException carrying the code and message. queryDiscussionBasicInfoRemote catches an HttpResultException whose errorCode is ErrorCodes.DISCUSSION_NOT_FOUND. It cleans that discussion's local chat and swallows the error. updateNotice updates the cached Discussion, if one is cached, with the notice text, delivery time and operator.

The file breaks because the code around it has moved. DiscussionManager now lives in com.selnotro.atwork.discussion.template, and NetworkHttpResultErrorHandler is under the sdk util package rather than json. Both imports have to follow. The callback interfaces now name the failure method networkFail, so overriding onError no longer matches anything. I still need to confirm that both DiscussionUpdateCallback and DiscussionCallback use exactly that signature, (Int, String?). DiscussionChatCleaner exposes cleanDiscussion instead of clean, and the Discussion field is `notice` rather than `noticeText`.

I'm keeping the channelFlow-over-callback shape rather than rewriting these as suspend functions with suspendCancellableCoroutine. Callers collect Flow<Discussion> and chain operators like catch and onEach, so changing the return type would touch every call site for no gain. What does change is `offer` to `trySend`. `offer` is deprecated in current kotlinx.coroutines, and trySend is its non-throwing replacement. Because close() follows straight after the send, the single value should still be buffered before completion. channelFlow's default buffer probably makes trySend succeed here, but that is worth checking. If the send fails silently, the collector would complete without ever seeing the Discussion.

updateNotice reads discussionNoticeMessage.discussionId. The notice message needs to expose that id, and its companion change derives it from the message's `to` field. I want to make sure that holds for group notices, where `to` should be the discussion. The cache lookup still goes through DiscussionCache.getInstance().getDiscussion. The in-memory copy is touched only when present, and the DB path below it is unchanged.

Other callers of the moved DiscussionManager and of the renamed cleaner and field need updating too. Those sit in other files, so a project-wide build is the real check, not just this one. The DISCUSSION_NOT_FOUND branch must still return from the catch after cleaning. Otherwise a vanished discussion would surface an error toast through ErrorHandleUtil instead of quietly removing the chat.

A test should pin down four behaviours. queryDiscussion and createDiscussion each emit exactly one Discussion and then complete. A networkFail callback turns into an HttpResultException with the same code and message at the collector. A DISCUSSION_NOT_FOUND failure in queryDiscussionBasicInfoRemote calls cleanDiscussion with the right id and does not propagate. updateNotice sets notice, noticeDeliveryTime and noticeOperator on a cached discussion and leaves an uncached one alone.